In the cloud menu search results, a failed request behaves badly in two ways. When loading the next page on pull-up fails, either from a network error or a non-success response code, the rows already on screen disappear behind the "no data" placeholder. The page counter has also already moved forward, so the next pull-up skips a page. A failed pull-up should keep the existing results visible and let the user retry the same page. A failed fresh search, or any failure while nothing is loaded yet, should still show the placeholder.

Right now `loadData(isClear)` sets `pageIndex` to 1 on a reset, or increments it on a pull-up, before the request goes out. The request then reads `pageIndex`. Both failure paths send a bare 400 message: the else branch for a non-"1" code in `onSuccess`, and the failure callback. The handler's 400 case calls `setNoDataVisible(true)` no matter what. So a failed page 3 load hides pages 1 and 2 behind the placeholder. And because `pageIndex` already reads 3, the next pull-up asks for page 4, and page 3 is lost for good.

For the page counter, I want the page being requested kept in a local final `page`: 1 on reset, `pageIndex + 1` otherwise. That value goes to `HttpService.search`, and `pageIndex` is assigned only when the response code is "1". Another option is to roll `pageIndex` back on failure, but rollback would have to happen in two places, and it gets fragile if requests overlap. Committing on success is simpler. A failed reset then leaves `pageIndex` at its old value. That seems fine, since the placeholder shows and the next reset starts at 1 anyway.

For the placeholder, the handler needs to know whether the failed request was a reset. I can pass that through `msg.arg1` with `obtainMessage(400, isClear ? 1 : 0, 0)` instead of `sendEmptyMessage`. This keeps the handler's signature and avoids another field that a later request could overwrite. In the 400 case, the placeholder shows when `arg1 == 1` or when the fragment's `dataList` is empty, checked with `CollectionUtil.isNotEmpty`. Otherwise a failed pull-up passes false and hides the placeholder. One edge case is that the success branch declares a local `dataList` that shadows the field. The handler runs outside that block, so it should read the field, but this needs a quick check. Another is a pull-up when nothing was loaded: the empty-list check still shows the placeholder.

Tests should cover these cases. A failed pull-up after page 1 keeps the rows and leaves `pageIndex` at 1, and the retry asks for page 2. A non-"1" code acts the same as a network failure. A failed reset shows the placeholder. A failure with an empty list shows it whatever `isClear` is. After pages 2 and 3 succeed, a pull-down requests page 1 again.